RefreshDelegateView calls SmartRefreshLayout through short methods with unclear names (K, N, q, y) that probably do not match the library's real API. The wrapper should drive the refresh layout through its public, named methods so it builds and keeps working.

RefreshDelegateView extends SmartRefreshLayout and adapts it to our RefreshView interface. Today setEnabled calls K(enabled). The listener setter returns early on a null listener, otherwise it passes a lambda to super.N. setRefreshing calls q() for true and y(0) for false. These single-letter names are unclear and probably do not resolve against the library the project now compiles with. The same pattern is being replaced across the codebase, for example in RefreshViewImpl and ChildCategoryFragment. I map each call to its named counterpart: setEnableRefresh, setOnRefreshListener, autoRefresh and finishRefresh.

I keep the current behaviour everywhere else. setEnabled still goes to the refresh toggle and not to View.setEnabled. The null-listener early return stays. The lambda still ignores the layout argument and calls onRefresh(). The false branch keeps an explicit zero delay through finishRefresh(0), unlike RefreshViewImpl, which calls finishRefresh() with no arguments. A test should pin down four things. setRefreshing(true) starts a refresh. setRefreshing(false) finishes with no delay. setEnabled(false) disables pull-to-refresh. A registered listener fires when a refresh starts.